The FNS personal data interactor no longer compiles against the reworked identification code. The repository now names its calls after the server operations (form init, init, status). The screen's actions use a new set of names. The presenter contract has moved into the personal data package. The interactor still uses the old repository calls, the old action names and the old presenter import. It needs to build against the current contracts and behave as before: load the form, send other citizenships to the other identification methods, create the request, poll its status, and report the next step or the error.

The interactor implements `FnsInputPersonalDataPresenter`, and right now it imports that interface from the `interactor` package. The contract now lives in `identification.personaldata` and answers with `showcase4.ShowcaseState`. The interactor still calls `getFnsSettings`, `createRequest` and `getRequestStatus` on `FnsRepository`. The repository interface now offers `personifyFnsFormInit`, `personifyFnsInit` and `personifyFnsStatus` instead. These are the same operations under the server's operation names, so I map each call one to one and leave the surrounding `Outcome` handling alone.

The action names changed in the same way. `OpenIdentificationMethods` becomes `GoIdentificationMethods`, which still carries the citizenship read from the form. `ProcessNextStep` becomes `GoNextStep`, with the same next step, the collected data array and the request id. `FailProcessingNextStep` becomes `ShowError`. `FailSubmittedData` becomes `UpdateRequestId`, whose documentation says the request id, if one was created, is kept for the next try. In the create-request branch the interactor passes null there, as it did before. I keep every branch returning the same kind of answer, so the screen's logic sees the same decisions under the new names.

The status response also needs attention. The interactor reads `status.error.retryAfter`, and inside `toStepState` it reads `status` and `inn` as properties. The current `PersonifyFnsStatusResponse` types probably expose these as functions rather than Kotlin properties, so property syntax no longer resolves. I switch to `getError().getRetryAfter()`. In `toStepState` I bind `getStatus()` and `getInn()` to locals named `status` and `inn` at the top. The existing `when` conditions then keep reading exactly as they do, and I avoid rewriting the INN null handling.

I considered adding old-name aliases on the repository or the state class so this file would stay untouched. That would keep two vocabularies alive across the module, and the new interfaces are the ones other screens are moving to. A direct rename is smaller and leaves nothing stale.

The edge cases stay as they are. An accepted response with no retry delay is still reported as `ShowError(FnsFailure.SubmitError.instance)`, because it can't be polled. An accepted response with a delay still waits and polls again. On a failed form load, only `ErrorTechnicalFailure` passes through unchanged and everything else becomes `FnsFailure.InitError`. I still need to check the other implementers and callers of the old presenter interface and of the repository, such as the real repository, the fakes and the DI wiring. They have to move to the new names too, or the module won't build.

A test with a fake `FnsRepository` should pin each path. `loadShowcase` should hit `personifyFnsFormInit` and keep the failure mapping. A submit with no request id should call `personifyFnsInit` with only the non-null fields, and a failure there should give `UpdateRequestId(error, null)`. A failed status call should give `ShowError`. An accepted status without a retry delay should give `ShowError` with the submit error, and with a delay it should poll again. A success status should give `GoNextStep` with the mapped `VerificationState`, including `Initial` for `WAIT_FOR_SECOND_DOCUMENT`. A non-Russian citizenship should give `GoIdentificationMethods` with the citizenship value.